The purchase history screen has to show each past order as a purchase: its product title in the user's language, zone range, quantity, amount, status, support and validity period. Today the order-to-purchase conversion does not produce all of this, and the history model still calls its list "contracts" even though it holds purchases, which is misleading. One bad order must not break the whole list: it is skipped. Statuses the app does not know show as uncertain instead of failing. Validity has to end at the end of its last day in Paris time.

The repository already decodes the history response and builds the result by calling `toPurchase(ticketsOperationExecutor)` on each entry of `body.orders` through `mapNotNull`. It wraps the list in a `ContractsHistoryDomain` whose parameter is named `contracts`. The domain type is being reshaped around purchases, so that argument becomes `purchases`. That name also has to match in the domain model and in whatever reads it on the presentation side, which I still need to check.

I'll put the conversion right next to the repository as extension functions on `RemoteTicketsPurchase` and `RemoteTicketsPurchaseStatus`. That keeps the suspend calls to the executor close to the only place that uses them. For the status I map by enum name with `TicketsPurchaseStatus.valueOf`, falling back to `UNCERTAIN`. A hand-written `when` would have to be updated every time the backend adds a value. Matching by name keeps known values aligned, and anything new degrades quietly.

The purchase conversion reads the first item of the order. An empty `items` list makes `first()` throw, and the outer catch turns that into null, so `mapNotNull` just drops the order and logs it with Timber. The title comes from `executeGetContractDescription`. On a `Failure`, or if the result is not a map containing a `Description` for `Locales.current.language`, or if that description has no title, I use "Title <id>". That way a missing translation still shows the purchase.

The zone comes from `getFieldTranslation("contractValidityZones", zoneId)` when the item has a zone id. A failure gives null. A success is cast to String. A non-String result fails the cast and ends in the outer catch, which drops the whole purchase, not just the zone. I want that behaviour written down in a comment so nobody is surprised by it. `zoneMin` and `zoneMax` read only the first and last characters as digits. So "1-3" gives 1 and 3, a single "2" gives 2 for both, and a non-digit character gives null. This is only correct while zones are single digits, so it is worth a note.

Dates go through `toInstantWithDatePattern`. The validity end is then moved with `atEndOfDay(TimeZone.of("Europe/Paris"))`, so a pass valid "until" a date stays valid for that whole local day. The support type comes from the card's `technicalMediaType` through the shared `toDomain` mapper in the data utils. The quantity is turned into a string and the product id is kept as a string too. Amount, email and order id are passed through unchanged, and they may be null.

Tests should pin down these cases:
- A known status name maps to the same domain status, and an unknown one maps to `UNCERTAIN`.
- An order with no items gives null.
- A failed description call, and a missing language entry, both give "Title <id>".
- Zone "1-3" gives 1 and 3, and "2" gives 2 and 2.
- A non-String zone translation drops the purchase.
- A validity end date lands at the end of that day in Paris.
- The repository still builds `Success` with the order count taken from `page.totalElements`.